The comic purchase dialog still goes through the older helpers for its analytics. It uses sendAnalytics for the buy, shop and cancel events and setDialogId(this, 63) to register its screen. Nearby screens are moving to the current logging and screen-tracking calls. This dialog should do the same, so that its events and screen view come through one consistent path and the old helpers can be retired.

Today the buy, shop and cancel lambdas each call sendAnalytics with their AnalyticsEvent constant and a null payload. After that they close the dialog. Buy then sends result 2 and shop sends result 9, each with getConfirmId(). Cancel sends no result. In onViewCreated the fragment calls setDialogId(this, 63) to mark itself for screen tracking. The need is consistency: the dialog should use logEvent and trackScreen, the calls the rest of the code is moving to. It should not keep its own path through the older helpers.

I'll make a one-for-one swap. logEvent takes the same event and null argument, and trackScreen takes the same id, 63. I won't restructure the lambdas. The close-then-send order, the result codes 2 and 9, and cancel sending no result all stay exactly as they are. The doc comment on cancel stays true. I still need to check that logEvent and trackScreen exist on ResultFragment, or are otherwise in scope. I also need to check whether any other caller still needs sendAnalytics or setDialogId. A test should pin down that each action logs its own event once, that the right result code reaches the listener, and that screen id 63 is recorded when the view is created.